Our onboarding tests always start the app from the launcher, so nothing covers users who arrive through a public-administration invitation link. A link of that kind carries an authentication value, and the app is meant to remember it, sign the user in by their email, mark them as a public-administration member, and then continue into the normal onboarding at language selection. I want an end-to-end test of that path, from the incoming link through consent and sign-in to the language step, so that a regression in deep-link handling or in the member flow shows up in the suite.

Right now the test class has a @Before method, `launch`, that resets the singletons and then builds `SplashActivity_` with a fixed launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER). It polls up to 50 times, idling 100 ms between polls, until the start fragment shows up. Because this runs before every test, each test necessarily begins as a launcher start. That blocks testing a start from a VIEW intent carrying a URL, which is how a public-administration invitation reaches the app.

I'm going to split the setup in two. The @Before keeps only `forgetSingletons()`, under a name that no longer suggests launching. Launching becomes a private `launch(Intent)` that holds the existing build-and-poll logic, along with a no-arg `launch()` that passes the launcher intent. Each of the three existing tests calls `launch()` first, so they still start from the launcher as before. I considered a field that the new test sets before setup runs, but JUnit runs @Before before the test body, so the test has no way to affect it. A parameterised runner would be too heavy for one case. Calling launch explicitly also makes each test's entry point readable.

The new test launches with ACTION_VIEW on a URL whose query carries `openKey=908` and `authentication=mail-1`. It first asserts that the settings now hold "mail-1" as the public-administration token, which checks that the splash screen parsed the link. Then it taps `newStartButton`, consents, and waits for the user. It asserts that `getUser_2().isPublicAdministrationMember()` is true. Next it taps the continue button inside `publicAdministrationContainer`, idles, and checks that the StartFragment in `loginFragment` has `State.LANGUAGE` as its "stateParam" argument. That last assertion pins down that the member screen leads back into onboarding at the language step and does not skip it.

A few things need checking. I need to confirm that the poll loop still finds the start fragment when the entry is a VIEW intent. I need to confirm that the backend fixture used by `awaitUser` responds with public-administration membership for this token. I also need to verify that the host in the URL is one the app's link handling accepts; I'm probably leaning on whatever the test manifest or configuration declares. Finally, the 500 ms idle may need tuning if the fragment transition is slower.